The LOM (ear-tag number) formatting and encoding code uses local variable names that describe the wrong thing. The twelve national digits are held in a variable whose name suggests an error, and others look like throwaway placeholders: a form selector named as if it were a minimum, a check character named after the country, and a check-digit sum accumulator named with bare digits. The comment on the Finnish validation case also misstates where the check digit sits in the 14-digit form. Please make the names and that comment say what the code actually does, without changing any behaviour.

The decoding method that turns the internal 15-digit LOM back into printable text takes the three-digit country code and keeps the remaining twelve digits in `lstrErr`. Every country case slices that string, so the name misleads the reader in dozens of places. It holds the national number, not an error. Next to it, `alsLand` holds the alpha country code from `sstrCodeToAlpha` and does not follow the type-prefix convention the rest of the file uses. I'll rename them to `lstrNational` and `lstrLandAlpha`. That is mechanical, but it touches every return in the switch.

The special two-digit codes have the same problem. In the Italian case, `lintTmpLand` and `lstrLand91` are really the group digit and the letter A, B or C it maps to, so `lintGroup` and `lstrGroup` fit. In the UK case, `lintJ` is the digit after "92" that chooses between the letter herd form (0) and the two digit forms (1 and 2). It is read twice, once in the if and once in the later switch, so `lintForm` makes both reads clear. In the Irish fallback, `tmpVar` is the numeric check value that the long if/else chain maps to a letter. I'll call it `lintCheckValue` and leave the mapping alone, including its gaps at 73 and 79.

The encoder for the UK digit forms mirrors this. `lchrLandM` is the trailing check character and `lintLandM` its value: 0 to 9 for digits, 10 and up for letters. They become `lchrCheck` and `lintCheck`. `lintMin` is set to 1 for an 8-character input and 2 otherwise, then appended after "92". That is the same form digit the decoder reads, so I'll call it `lintForm` on both sides. Before settling on `lintCheck` and `lintForm` there, I still need to check that the enclosing method has no other local by those names. A clash would stop compilation, and shadowing a field could quietly change meaning. The same check applies to `lintGroup`, `lintForm` and `lintCheckValue` in their switch blocks.

In the check-digit helper, `lint111` holds each digit, doubled on alternate positions, before the greater-than-9 reduction. `lintDigit` is close enough and much better than a number-shaped name. In the repeated digit-sum loop, `lint1` collects the sum of the digits of `lintResult`, so `lintDigitSum` says what it is. The arithmetic, the substring bounds and the starting value of 5 stay exactly as they are.

The Finnish comment claims the check digit is at position 1 of the last ten for both lengths. The new wording should say that for 14 digits it is digit 1 of the whole string, and otherwise digit 1 of the last ten. I'll confirm that against the check code under the `sintPruefeLomLaenge2(lstrLom2, 10, 14)` call before committing, so the comment matches what the code does rather than my memory of the rule. I am deliberately not rewriting logic anywhere. Collapsing the Irish if/else chain into a lookup table, or the unrolled Luhn-style sum into a loop, would be tempting, but it would turn a rename into a behavioural change that needs its own review.

Since nothing should behave differently, the tests should pin down round-trips using the examples already noted in the comments. The twelve national digits "000912345678" should still print as "DE 09 123 45678". The Irish form should produce "IE ABCD 1234 Q". The check-digit helper should still give the documented result for "12345678908". Cases that exercise the short and long forms for BE, DK, LU and SE, the Italian groups including the "?" default, and all three UK forms would show that no slice or selector was mixed up during the renaming.